The home feed's section header and the continue-reading block are built by view holder classes whose names are inconsistent ("Homefeed" rather than "HomeFeed"). The continue-reading holder also takes an extra argument that is always null. The factory should construct the renamed, simplified holders so the feed keeps rendering both blocks.

In BlockViewHolderFactory, case 1 inflates article_homefeed_section and wraps it in HomefeedSectionViewHolder. Case 11 inflates article_homefeed_section_continue and returns HomefeedSectionContinueViewHolder(view, null). The second constructor argument is always null at this call site, and the class names don't match the "HomeFeed" casing. I'm renaming the section holder to HomeFeedSectionViewHolder and replacing the continue holder with ContinueReadingViewHolder, which takes only the view. That describes what the block is instead of tying it to the layout name. I'm keeping the layout resources and the inflation calls as they are, so only the holder types change here.

The holder classes themselves change elsewhere. I still need to check whether anything else referenced the old names or relied on the dropped null argument, such as adapters, binders or instanceof checks. A test should check that view type 1 yields a HomeFeedSectionViewHolder and view type 11 yields a ContinueReadingViewHolder, each bound to its inflated layout. Since case 11 sits inside the nested-switch bands, the test should also confirm it is still reachable.